When saving a bitmap to storage fails, the save routine still reports the file as saved, so callers treat a missing or partial file as success. The output stream can also stay open if compressing or flushing throws. A failed save should return no file and always release the stream.

Right now the method opens an OutputStream through storage.createOutputStream, compresses the bitmap as PNG, flushes, and closes. All of that sits in a try that catches IOException, but result = storage.getFile(fileName) comes after the catch. So an IOException from creating the stream, flushing, or closing only gets its stack trace printed, and the caller still receives a File pointing at something broken or absent. Also, if compress or flush throws, close is never reached and the stream leaks.

My plan is to wrap compress and flush in a try with close in a finally. An IOException then still reaches the existing catch, and the stream is closed either way. I'll also move the result assignment inside the try, after the media scan and recycle, so it is set only when every step succeeds; on failure result keeps whatever it started as. Callers probably need checking to confirm they handle that. A test should force createOutputStream or flush to throw and assert that nothing comes back as the saved file and that the stream was closed.